The challenge click handler launches the join job for non-book challenges with the view model's `dispatcher` field. That no longer lines up with the reworked `LanguageStatsUpdateViewModel`. Joining a challenge from the stats screen should keep working against the view model as it now stands.

Today, when `doOpen` holds and the challenge is not a book challenge, the handler gets the view model from `viewModelLazy`. It then launches `LanguageStatsUpdateViewModel$joinChallenge$1` in the view model's scope, passing `viewModel.dispatcher` as the context, and the click returns without waiting. The view model's constructor and surrounding pieces are being reworked: the session type becomes `StreakWeekUseCase`, and the flow steps move into their own file. The handler probably has to follow what the view model now exposes, which here is `dataStore`.

I only swap the second argument. Scope, start argument, coroutine class and the trailing `2` stay as they are. The other path, where `doOpen` is false, is untouched. I still need to check that `dataStore` (a `SettingsProfile`) is really what the launch accepts as its context, and whether the comment's "dispatcher" wording should change. A test should pin that a non-book click launches the join and returns without waiting for it, and that book challenges still take their own route.